In PopupDishAdapter, the calculate method takes a parameter named price that is really the change in quantity (+1 or −1), not a price. The inline comment calls it "数量变化" even though the name says price. Because the method also computes totals from real prices, the name misleads anyone reading or changing the stock checks or the removal logic. The parameter should be renamed to reflect its meaning, and its comment should match, with no change to behaviour.

The calculate method takes position, price and skuId. Every use of price treats it as a quantity delta. It is compared with 0 to decide whether the stock checks apply. It is added to the current quantity to form num. It is checked against -1 to decide whether to remove the item when quantity is 1, or to reject when quantity is 0 or less. It is added to quantity in setQuantity, and it is passed to editMenuListQuantity. Further down, the method sums actual prices into all_price, so having a parameter called price beside real price arithmetic invites confusion. The comment already says it is the quantity change.

I am renaming the parameter to quantityChange everywhere inside the method and updating the comment to match. A narrower fix would be a clarifying comment while keeping the name, but the name is what misleads, and the comment already explains it without helping. The rename is purely local. Callers pass the argument by position, so nothing outside this method needs to change, and editMenuListQuantity keeps its own parameter names. I am leaving the logic alone on purpose. That includes the Log.e call, whose string concatenation means quantity 3 with -1 logs ":3-1", which the comment there already describes. It also includes the exact -1 equality, so a decrement larger than one would skip the removal branch.

No tests need to change, since behaviour is identical. If any exist, they should still confirm three things. Adding is blocked when stock is zero or when the result would exceed stock. Decrementing from 1 removes the cart item. Decrementing from 0 or less returns false.